The smart lock admin settings view model, and several sibling view models, call scheduler and completable helpers through short, unclear names such as Gm3.c(), Gm3.a(), NQ.o, NQ.k() and NQ.x. A reader cannot tell which thread a device or network call runs on, or what an empty or deferred step in a pin-change chain does, without looking elsewhere. I want these call sites to use the standard RxJava names, so that thread choices and chain behaviour can be read directly from the code. Every chain must keep its current behaviour, threading and error handling.

Today each service call in this view model ends with a subscribeOn-style call, R or O, given Gm3.c() or Gm3.a(), followed by F or D with oa.a(). The pin-change chain wraps its optional device update in NQ.o { ... } and falls back to NQ.k() when savePin is false. The device-state check maps errors with NQ.x(mapToAdminFlowException(error)). None of these names say what they are, so checking whether saveConfig, toggleDebug or setPinCode runs on an I/O pool or a CPU pool means looking them up each time.

The mapping I am applying is this. Gm3.c() becomes Schedulers.io(), Gm3.a() becomes Schedulers.computation(), NQ.o becomes Completable.defer, NQ.k() becomes Completable.complete(), NQ.x becomes Completable.error, and, in the door settings view model, NQ.C becomes Completable.fromSingle. I am swapping names at the call sites rather than adding a helper that hides the schedulers behind new names. A helper would bring back the same problem of having to look a name up. I am leaving oa.a(), gO3.h, gO3.d and the single-letter operators alone. Their meaning is also unclear, but renaming them is a separate and larger job, and mixing it in would make this harder to check.

The main risk is getting the pairing wrong. It is tempting to make every call Schedulers.io(), but the current code deliberately uses two schedulers. saveConfig, saveAdvancedConfig, toggleDebug, saveHomekit, keyturnerState, setDebug and the checkDeviceState chain use the Gm3.c() pool. The pin-change chain and the standalone setPinCode call use the Gm3.a() pool. I keep each site on the scheduler it uses now, computation included, so threading does not change. The delay of 2 seconds in the setDebug chain stays where it is.

The deferred block matters for correctness. The comments say that with savePin false an empty completion lets the chain reach the success handler. The door settings view model also depends on its timed-mode check running at subscribe time. Completable.defer keeps that lazy evaluation. An eager Completable built up front would run setPinCode, and set auth.pinCodeValue, while the chain is being built. In the door file, the labelled early return has to change from return@o to return@defer along with the lambda.

The same renames go into the virtual smart lock, box, battery wizard and door settings view models, including the list typed as a list of NQ in fetchInternalLogs, which becomes a list of Completable. The old imports are replaced by io.reactivex.schedulers.Schedulers and io.reactivex.Completable. The import order then sits out of alphabetical order, which I accept for now. Afterwards I still need to search for any remaining uses of Gm3 or NQ that I have missed, since any left behind still need the old imports.

A test should check behaviour, not just that the code compiles. With scheduler overrides in place, probably through RxJavaPlugins, it should check three things. First, that saving with savePin false emits the progress effect and then the success effect without calling setPinCode. Second, that savePin true updates auth.pinCodeValue only when the chain is subscribed. Third, that an error from checkDeviceState reaches handleCheckError after passing through mapToAdminFlowException. A similar check on the door view model should confirm that loadExtendedConfiguration is called only for timed-mode authorizations.